Several names in the runtime-data holder mislead readers. The field that holds the device OAID is called `sessionToken`, so it looks like a login token, and its comment has to explain that the real token lives in `AccountManager.token`. The lifecycle parameters are called `onLifecycleOwner`, which reads like a callback. The personal-info statement callback also carries a redundant type cast with a warning comment. I want these names to say what the values are, and I want the cast and its warning gone. Behaviour must not change. Nearby code, such as the welcome screen and its view model, should get the same naming cleanup.

In `AppRuntimeData`, the `@JvmField` `sessionToken` holds the OAID found during `WelcomeActivity`'s OAID step. `WelcomeViewModel.active()` sends it under the "oaid" key and leaves that key out when the value is empty. The name suggests a login session, and only comments say otherwise. I'll rename the field to `oaid` and cut the comment down to say what the field is. Because it is a `@JvmField`, Java code reads it directly, so a rename touches every place that reads or writes it. I know of the assignment in `WelcomeActivity`, the parameter map in `WelcomeViewModel`, the comment there, and `LaunchTest`, which asserts the length is 24. Any other Java or Kotlin users still need a search. Keeping `sessionToken` as a deprecated alias would only keep the confusion alive, so I'll do a clean rename.

`obtainAgreementResponse` and `logoffSendVerifyCode` take `onLifecycleOwner`, which reads like an event hook. I'll rename it to `lifecycleOwner` and fix the KDoc `@param` tags to match. Kotlin callers that pass it by name would break, so I need to check for named-argument call sites. Java callers pass it by position and are unaffected. The `repeatOnLifecycle(Lifecycle.State.CREATED)` structure stays as it is.

In the overdue personal-info statement call, `onSuccess` casts its result to `PersonalInfoStatementResponse?`, and a comment warns that a response of another type throws `ClassCastException`. The lambda is probably already typed as that response, because the result comes from `getOverduePersonalInfoStatement`. In that case the cast does nothing and the warning describes a case that cannot happen. I'll pass `response` straight to `callback` and drop the comment. I need to confirm that the service method's return type really is that response, so the call still compiles without the cast. The null-filtering of `course_id` and `callback(null)` on error stay as they are.

I'll do the same kind of cleanup nearby:
- `agreed` becomes `initConfigResult`, since it carries the init-config result and not consent.
- The single-letter names `b` (a local value) and `s` (a lambda parameter) get descriptive names.
- The raw ints `-1` and `-16777216` become `Color.WHITE` and `Color.BLACK`.
- The click extension `hear` becomes `onClick`, and its callers need updating.
- `placeholderColor` becomes `placeholderColorRes`.
- Some temporary locals are inlined.

None of this should change behaviour. The existing launch test, with its assertion now against `AppRuntimeData.oaid` having length 24, should still pass along with its checks on the activation count and the agreement response.